When the folder screen is recreated, for example after rotation or being restored from the background, a second folder fragment is stacked on top of the restored one. The screen should keep exactly one folder fragment, and the activity should keep working with that same one.

Right now onCreate unconditionally builds a new FolderFragment with "currentType" set to 1, stores it in folderFragment, and adds it to R.id.folder_container. On recreation the fragment manager has already restored the previous fragment into that container, so every recreation adds another copy. Worse, folderFragment then points at the newest instance while the restored one still sits in the container. The transaction calls also use the methods `a` and `d`, whose meaning is unclear. I'll use the standard add and commit so the intent is readable.

I could branch on savedInstanceState == null, but folderFragment would still need to be found afterward. Instead, I'll call findFragmentById on the container first and only create, configure and add a fragment when nothing is there. Either way folderFragment gets assigned. A restored fragment keeps its original arguments, so "currentType" carries over. A test should recreate the activity and check two things: the container holds a single fragment, and folderFragment is that same fragment.